The training part's test helpers repeat the "wait for the list to have the row, then tap it" logic that the shared base test class already does in its row-tapping helper. The MainActivity.tapRow extension waits, asserts the row count, then calls the base helper, and finishWorkout waits again before tapping. This duplication is noisy, and the assertion with a readable row count only protects one of the callers. Every row tap in the tests should fail clearly with the row count when the row never appears, and the training helpers should simply hand their list to the shared helper.

Right now MainActivity.tapRow in TrainingAppTest looks up the rv_items RecyclerView on the shown fragment. It calls waitFor until the adapter's itemCount is greater than position, asserts the same condition with a "rows: …" message, and then calls AppTest.tapRow(list, position). That base method already does the same waitFor before it idles the main looper and taps the view holder. AppTest.finishWorkout also repeats the waitFor on its own list before calling tapRow(list, 0). So the wait runs twice on these paths. The friendly assertion only covers the extension. Any other caller of the base tapRow that times out falls through to a bare NPE from findViewHolderForAdapterPosition(...)!!.

The sensible home for the assertion is the base tapRow in AppTest, right after its waitFor. Then every caller gets the "rows:" message, and the training helpers can shrink to one-liners that pass the found RecyclerView along. I would rather move the assertion down than keep the wrappers and add the assertion to finishWorkout too, since that just spreads the duplication. With the wait and the check gone from this file, the RecyclerView and assertTrue imports are no longer used here. The findViewById type can be inferred from the base tapRow parameter, so those imports can go.

The behaviour to keep is the same: wait, check with a message, idle for the animation window, then tap. Nothing about which row is tapped changes, and position 0 stays the finishWorkout default. The AppTest file needs assertTrue imported if it isn't already, which I still need to confirm. The existing tests that open an exercise or finish a workout should pass unchanged. A deliberately out-of-range tap should now fail with the row count in the message, not with a null dereference.